The invoice-request handlers and builders are full of explicit downcasts on values that already come back with the right type: entries from typed collections, parents of entries, and lookups from generically typed maps. The casts clutter the code and suggest the types are uncertain. I want them removed so the code reads cleanly, with no change in behaviour.

In this used-car invoice handler, both the invoice-building path and setDestBillEntryRalation take the first request entry with invoiceReq.getEntries().get(0) and cast it to UsedCarInvoiceReqEntryInfo. The entries collection probably already returns that type from get, so the cast adds nothing. I drop the cast in both places and keep everything else as it is: the code still reads only the first entry, the comment still says each request needs at least one entry, and the parentIds and entryIds lookups are unchanged. An empty entries list still fails at get(0), exactly as it does now.

The same cleanup runs through the related builders and the abstract handler: entry.getParent() used without the cast to UsedCarInvoiceReqInfo, combinBillEntry.get(key) without a cast, getIsNeedCalMap().get(key).booleanValue() without the Boolean cast. Each of these compiles only where the declared return or map type is already specific, so the compiler is the real check. No test needs new assertions. Existing invoice-generation tests should pass unchanged, and it is worth confirming that the first-entry vehicle data still lands on the invoice.